When the ask-question screen opens with no permissions granted, it asks for storage, camera and microphone separately. Only one request can be active at a time, so the later ones are dropped and the user never gets asked for them. All three should be requested together so each one can be granted.

Today requestPermissions in FaqAskActivity checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO one after another. Each one found PERMISSION_DENIED gets its own ActivityCompat.requestPermissions call with request code 28. Only one request is handled at a time, so a second call made while the first is still pending is ignored. On a fresh install only the storage prompt probably shows up, and camera and microphone stay unasked until some later visit.

I'll keep the three checks but put each denied permission into a list. After all three checks I make a single requestPermissions call with code 28, and only if the list is not empty. Asking for just the denied ones means nothing is re-requested once granted. Because the code stays 28, onRequestPermissionsResult still needs a check that it handles the results as an array rather than assuming one permission. The test in NewExamDoQuestionActivityTest builds the screen with none granted and should check that the last request holds all three permissions.